The image builder loads pictures only from a URL string. Wallet column items whose icon is a bundled drawable resource, not a picture address, cannot be shown through it. Callers also need to set GIF playback from a boolean flag instead of a fixed call.

Today `build` always calls `request.load(url)`, so the builder accepts only a string source. The wallet column items now carry an `advertType` that says whether `icon` is a picture address (type 7) or a drawable resource id. The resource case needs a way into the same pipeline, so that placeholder, zoom and downsampling still apply. I add a `drawable` field that defaults to 0. When it is non-zero, `build` loads the resource id instead of the URL. Zero means unset, which matches how `placeHolder` already uses 0, and no valid resource id is 0.

I also add an `asGif(Boolean)` overload so callers can pass a flag directly rather than branching around `asGif()`. If both a drawable and a url are set, the drawable wins.

Callers that build the column item views still need a look, to check they pass the resource id only for non-7 types. A test should confirm the drawable is loaded when it is set and the url otherwise.